In the lease module, every presenter has to cast its `model` field to the contract's model interface before each call, e.g. `((LeaseBankCardContract.ILeaseBankCardModel)model).getBankCard(...)`. Activities do the same with their presenter. The casts are noisy and repeated in every method. A wrong cast only fails at runtime, not at compile time. The model and presenter references should already carry the contract's type, so presenters call model methods directly and activities call presenter methods directly. Behaviour, progress settings and lifecycle binding must stay exactly as they are.

Today `LeaseBankCardPresenterImpl` extends `PresenterHelper` and reaches its model through a field that is probably declared with a general type in the helper. So each of the five request methods, `unbindBankCard`, `getAddBankCardInfo`, `getSignOrder`, `confirmSignCode` and `getBankCard`, casts `model` to `LeaseBankCardContract.ILeaseBankCardModel` first. The same pattern repeats in `LeaseHomePresenterImpl` and `LeaseGiveBackSurePresenterImpl`. It also appears on the view side, where `LeaseSearchActivity` casts `presenter` to `ILeaseSearchPresenter`. The root cause is that the base classes do not know the concrete contract types.

The fix I prefer is to let the base classes carry the model and presenter types as type parameters, so the inherited fields are already typed. Then the casts go away at every call site. The alternative the code hints at is a typed getter or a local variable in each presenter. That still leaves per-class boilerplate and still trusts an unchecked cast somewhere. Typing the field once in the helper moves the check to compile time. Each presenter and activity then only has to state its contract types in its `extends` clause. The `PresenterHelper` and `BaseMvpActivity` declarations, and every subclass's generic arguments, probably need updating alongside. Any subclass I miss will fail to compile, which is exactly the signal I want.

Nothing about runtime behaviour should move. The `model!=null` guards stay. Each method keeps its `setShowProgress` value: true for unbind, sign order and confirm code, false for add-card info and get card. The `bindUntilEvent(ActivityEvent.DESTROY)` composition and the returned request id stay too. In the home presenter, the mix of fragment-bound and activity-bound calls has to stay as it is, including the pull-to-refresh branch. A test should check that each presenter method still calls the matching model method with the given params. It should also check that it returns the observer's request id, and returns nothing useful when `model` is null. The fact that compiling without casts succeeds is itself the main guarantee.